The base subscriber used by Axiom2 presenters now takes a type parameter. Its per-response callback gets a non-null value, and its finish hook has a new name. The outdoor-detector presenter's config-save subscriber needs updating to match. Without that it no longer compiles, and saving outdoor zone settings stops working.

In bindOutdoorResp, the presenter shows a waiting dialog and calls setOutdoorConfig. It subscribes with an anonymous, raw Axiom2Subscriber. Its onFinished dismisses the dialog, and onNext(t: Any?) copies setting.subText into setting.value. Axiom2Subscriber is now generic and exposes onFinished2 in place of onFinished, with onNext taking a non-null T. The raw form and the old override signatures probably no longer match anything.

The response body is never read here, so I type it as Axiom2Subscriber<Any> and keep the body as is. The same fix applies to MagneticContactPresenter, CurtainInfraredPresenter and CardListPresenter. onNext becomes onNext(t: Any), and onFinished becomes onFinished2, which still only dismisses the dialog. The 1606 resolution override in onNext stays as it is. A test should check two things: the dialog is dismissed on both success and error, and setting.value only changes after a successful response.